The doctor search calls the database and DAO properties through short, unclear method names such as `v` and `i`. These should be the readable ones the rest of the codebase uses, like `like` and `rawQuery`. Search must keep returning the same results, so the code reads clearly and stays consistent across storage and presenter code.

In `SearchDoctorPresenter`, the search builds a query on `PHIS_DOCTOR` with `SQLBuilder`. When `realKeyword` is not empty, it adds a name filter through `PhisDoctorDao.NAME.v(realKeyword)`; either way it runs the result with `database.i(realSql, null)`. A null cursor gives an empty list. The names `v` and `i` tell a reader nothing. Other code is moving the same way: `e` to `eq`, `v` and `u` to `like`, `i` to `rawQuery`, `u()` to `getDatabase()`. So this presenter should use `like` and `rawQuery` too, or it is left as the odd one out.

This is a rename only. The keyword is still passed to `like` as it is, with no `%` wrapping added, so matching stays the same. The `SQLBuilder` calls such as `B0`, `n0` and `G0` keep their current names, the same as in the other files. A test should check that a non-empty keyword still adds the NAME LIKE condition, that an empty keyword adds no filter, and that a null cursor still gives an empty list.